The null-check calls in ProcessorInfoFragment go through `Y5.g_2`, whose methods `e`, `d` and `b` say nothing about what they check, and they take the message first. Other fragments and the application class now use Kotlin's `Intrinsics` with descriptive names. This file should match them, so the checks read clearly and consistently across the project.

Right now `x` calls `g_2.e("inflater", layoutInflater)` to check the inflater parameter, and `g_2.d("SUPPORTED_ABIS", supportedAbis)` to check the value of `Build.SUPPORTED_ABIS`. The `Checks` helper describes these as Kotlin's Intrinsics under another name. On that basis `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`, but the argument order is reversed: `g_2` puts the message first and `Intrinsics` puts the value first. So I can't just rename the calls. Each one also has to swap its arguments, with the object first and the label string second.

I call `kotlin.jvm.internal.Intrinsics` directly rather than going through `Checks`, because the sibling fragments (`OsInfoFragment`, `PingResultFragment`) do the same. The `Y5.g_2` import goes and the `Intrinsics` import takes its place. I still need to check the rest of the file for any other `g_2` use, since removing the import would break it. Behaviour should not change. A quick test could pass a null inflater to `x` and confirm it still throws with "inflater" named in the message.